The class that saves, finds and deletes favourite trailers and actors through Realm is called AppConfig. That name hides what it does and reads like general app settings. It should get a name that says it is the favourites store, and every caller should follow.

Right now TrailerPresenter keeps a field of type AppConfig, fills it from AppConfig.getInstance() in its constructor, and uses it for favourite trailer lookups. The class's own doc comment calls it the favourites store: it saves, finds and deletes trailers and actors through Realm. The name AppConfig suggests configuration, which misleads anyone reading the presenters, controllers or BaseRepository. The fix is a pure rename to FavoritesStore. The static init, instance and getInstance stay as they are, so behaviour does not change.

I'll keep TrailerPresenter's public field named realm. Other code probably reads it, and renaming it here would widen the change for no real gain. BaseRepository's field config is different: under the new type that name would be wrong, so it becomes favorites, and any subclass that reads config needs a look. The other callers have to move with it: ActorPresenter, both saved-item controllers, Application.onCreate, and FavoritesTest. The existing favourites tests should still pass once they call FavoritesStore.getInstance().exists.